The thermometer-orders test for job 38 reaches the orders screen by firing the group's "orders" deep link straight at the group screen. A real nurse never gets there that way: she joins from the drawer's group search, opens her group from the drawer, and taps the feed's "Manage thermometers" card. The test should walk that same route, so it catches breakage in the path nurses actually use. The rest of the job, confirming a shipped thermometer was sent home with a note to the parents, stays as it is.

Right now the test joins through a search screen that GroupUi builds on its own. It then calls openGroupLink with the school id and the "nurse"/"orders" arguments. From there, `started` picks up the ThermometerManagementActivity that the group screen launched. That skips the drawer and the feed card, so the test would still pass if the card disappeared or pointed somewhere else. The nurse-note and group-search tests no longer have that problem. GroupUi now gives me findGroups, which opens search from the drawer. It also gives a joinAsNurse overload that takes that search screen, and a login that goes through the nurse-login link. So I want this test on the same footing. I also want groupFromDrawer and tapCard to open the group and follow a card by its label, which I probably need to add alongside findGroups in GroupUi.

In the test, the join step becomes joinAsNurse(GroupUi.findGroups(), ...), and the orders screen comes from tapCard on groupFromDrawer("Lincoln School") with the "Manage thermometers" label. After that the `started` static import is unused, so I drop it. The Javadoc should describe the drawer-and-card route. Whether schoolId is still needed anywhere else in this class needs a look, since the nurse-note test could drop it. The test should keep asserting that "Jones, Mia" shows up in the recycler and that the confirmation reaches the backend.